Once a service location answer for the service login is cached, every later sign-in in the same process reuses it. So if the service login endpoint moves, for example after the lookup named a closed port, Try again keeps going to the old place and never recovers. Each sign-in should ask for the service login's current endpoint. Other endpoints should stay cached as today.

The lookup in DebugFlags builds a key from endpointId and the first bodyId, then checks mCache before issuing the GET. A hit is handed straight back through CoreThreadDispatcher. The cache lives for the whole process, so after one answer for the service login, that host and port are reused for good. A later sign-in attempt, or Try again on the error page, repeats the earlier failure even once the lookup service points somewhere valid.

I'll bypass the cache read only when endpointId equals FavoriteFilterType.SERVICE_LOGIN. Other endpoints keep their memoised answers. Clearing the whole cache on failure would be coarser and would need a hook into the sign-in manager. I'll leave cache writes as they are, which probably does no harm since reads for this id skip them. Joining concurrent identical lookups into one request is untouched. I'll update the class comment to match. A test should point the lookup at a closed port, see the network error, fix the data, and check that Try again signs in.